The KYC verification tests never check what happens when the user leaves the KYC screen while the "verify email" request is still waiting for the server. If the reply then arrives and opens the code-entry screen over an activity that is already gone, the app misbehaves. I want a test that taps verify email, destroys the KYC screen before the reply to users/verify/email comes back, and then asserts that no new screen gets started. This protects against a crash or stray screen that users could hit by backing out quickly.

Right now `openKyc` in VerifyAccountTest walks from the main screen's drawer to the KYC tabs. It gets the activity through `AppRun.open`, which calls `setup()` on the controller and hands back only the activity. Without the controller, a test cannot pause, stop or destroy the KYC screen partway through a request, so the "leave before the answer" case can't be written. `AppRun` is gaining a `screen(Intent)` method that returns the `ActivityController`, and `open` will go through it. `UserProfileFragmentTest` will use `screen` together with `AppRun.leaveBeforeReply` for the change-password case, so I'll follow the same pattern here.

I'll move the drawer navigation into a new `kycScreen()` helper that returns the controller, and have `openKyc()` return `kycScreen().get()`. Existing callers keep getting an `Activity`, and the `until` wait for `tv_set_mobile` stays inside the helper. The alternative is to call `Robolectric.buildActivity` directly with a concrete activity class, as the profile test used to. That would repeat the class lookup that `AppRun` already does, so reusing `screen` is cleaner.

The new test signs up a user with `signUp(false)` so the email is still unverified, and clicks `tv_verify_email`. It then passes `leaveBeforeReply` the endpoint "users/verify/email" and a lambda that runs pause, stop and destroy on the controller. Finally it asserts that `peekNextStartedActivity` on the application shadow is null. One edge case: the drawer navigation and the KYC launch consume started intents through `nextScreen()`, so when the email reply lands, the queue should be empty and any leftover intent comes from the late reply. I need to import `assertNull` and `ActivityController`.